The clip button ("✂️") on the player tab for video and audio documents should export the marked span as an encrypted clip and add a card for it in the "Extraits" tab. The export job does not fit the player tab yet. It expects state holders and a settings type the tab does not have, and it reports progress as a number where the tab shows a text status. The card records a theme colour in the slot meant for the canvas name. The job should start straight from the tab, store the clip file, cache its thumbnail under the card's id, and reset the export state afterwards.

Today ClipExportJob takes its progress, loading, error, sharing and message holders, and its settings, as types named vh3 and k45, whose meaning is unclear. Settings are read as SceneConfig and its themeColor. The encryption step is written as withContext(Dispatchers.IO) { ClipEncryptionTask(...) }. The block's value is the ClipEncryptionTask object itself, so encryptedFile is probably never the File the task would produce. The card's id comes from randomUuid(), the thumbnail goes into bitmapCache, and the tags come from a call to mainActivity(...). All three are unclear helpers, not the plain operations the job needs.

The player tab keeps its state as Compose MutableState values: a text status, a busy flag, the clip marks, and the shown canvas as a SceneEntry. So the job has to take MutableState and State<SceneEntry>, with progress as MutableState<String?>. The tab should launch the job the way the other toolbar actions are built. That means building the job with a completion argument and launching it as a coroutine body. So I make ClipExportJob a Function2<Any?, Continuation<Any?>, Any?>. Its invoke runs export() through a cast function reference, and a secondary constructor accepts and ignores the completion. I could wrap export() in a lambda at the call site instead, but then this job would be built differently from its siblings.

For the encryption I hand the ClipEncryptionTask to withContext as the block itself, cast to a suspend CoroutineScope.() -> File?, with a trailing null. That trailing null is probably its completion, and I still need to check its constructor signature and that it writes text into the progress state. The id becomes UUID.randomUUID().toString(). The thumbnail goes into BitmapCache.cache under that same id, so the card and its image stay linked. The tags become a plain listOf with the single "CLIP,<path>,<startMs>,<endMs>" line. The last argument becomes settingsSource.value.name, because the excerpt's canvas slot holds a name, the same way the time-bookmark action fills it.

Edge cases: when encryption yields null, no card is added, and the state must still reset as the doc comment promises. When no frame can be taken, the bitmap is null, so nothing is cached but the card still gets its id. The start seconds come from integer division, so 125400 ms becomes 125 s. sourceY is passed startMs as a float, though the Excerpt constructor drops it, and sourcePage keeps the whole seconds.

Excerpt needs a constructor that takes the tab, canvas and mask in this order; it maps only some fields and drops the tab and canvas. The player tab has to construct the job with its states. The thumbnail probably comes from the new frame helper. A test should check several things:
- invoking the job runs export.
- a null file adds nothing.
- a produced file yields one excerpt in "Extraits" with the exact CLIP payload.
- sourceY equals startMs and sourcePage equals the integer-divided seconds.
- the cached bitmap sits under the excerpt's id.